The test where an officer monitors a loan and uploads it is flaky. It depends on the dashboard's automatic daily sync having filled the branch tables, but it only waits for the sync banner to disappear. When another test in the same JVM has already run, the sync may never start, or the banner may hide before the data lands. The test should behave like a fresh install and reliably wait for the synced data.

At the moment the test logs in and then polls up to 40 times, 500 ms apart, while `lyt_auto_sync` is visible, and then taps pengajuan. There are two problems with this. First, MainActivity holds a static `autoSyncTried` flag so that it syncs only once per session. Under Robolectric every test shares a JVM, so an earlier test probably leaves the flag set, the sync is skipped, the banner never appears, and the loop exits at once. Second, a banner that is not visible does not show that the data arrived.

I plan to clear the flag through reflection before logging in. A real fresh install starts in a new process, so this matches it, and it avoids adding a test-only hook to the activity. I will then change the wait to also require that `nik_st_tamu` in the app's SharedPreferences is non-empty. I am treating that key as a sign that the sync has written its results, which still needs to be confirmed. I am raising the cap to 60 iterations to give the stricter condition more time. If the flag is ever renamed, the reflection will fail loudly with NoSuchFieldException, and I prefer that to failing silently.